The results screen's action handler cannot be passed to a Volley request as its success listener, so every JSON request it handles needs extra glue. It should take the JSON reply directly, the same way its error side takes Volley errors, so these requests stay simple.

Today GameActionHandler implements ErrorCallback, GameClickListener2 and the project's own network.GameClickCallback, which Volley does not recognise. ErrorCallback now extends Response.ErrorListener and maps onErrorResponse to onError, which shows "Unable to load contact details". That makes the handler a valid Volley error listener already, so only the success side is still mismatched. I am replacing GameClickCallback with Response.Listener<JSONObject>. Then one instance can be handed to a request for both outcomes. Keeping the old interface and writing an adapter around it would add a class that does nothing but forward calls.

The handler's reply method probably has to become onResponse(JSONObject), and its JSONException handling should carry over unchanged. Any caller that types the handler as GameClickCallback still needs a look, and so does whether that interface has other users. A test should pin three things: a successful JSON reply reaches onResponse, a Volley error ends in onError, and malformed JSON does not crash.